The saved-state helper for the floating local video view exposes its position accessors under names ending in an unexplained "2". That suffix suggests a second or alternate coordinate when there is only one x and one y. The code that saves and restores the view's position reads poorly as a result. The accessors should carry plain names that match the fields they wrap, with no change in behaviour.

Today FloatLocalVideoView saves its position in onSaveInstanceState by building a MyBaseSavedState and calling static helpers setX2 and setY2 with the view's current coordinates from ViewCompat. onRestoreInstanceState reads them back through getX2 and getY2, then applies them with setX and setY before passing the super state on. The helpers only read or write the x and y fields. The "2" in their names carries no meaning I can find, and it makes a reader wonder whether a second pair exists. I want to drop the suffix so the helper names line up with the fields x and y.

I am keeping them as static helpers that take the state as an argument rather than making them instance methods. That keeps the call shape unchanged and the edit small. The new names don't clash with the view's own setX and setY, because every call is qualified with MyBaseSavedState, and the nested class has no inherited x/y accessors of its own. What gets saved and restored stays exactly as before. Other places may still call the old names, so I need to search the project for getX2, getY2, setX2 and setY2 and update them. A test should pin down that a position written through onSaveInstanceState comes back through onRestoreInstanceState with the same whole-pixel x and y.